Several fragments look up views inside inflated layouts with safe calls. If an ID is missing or renamed, the header button, dialog title or close button, or empty-state widgets silently do nothing. A missing view should fail immediately and loudly, so layout mistakes surface during development instead of shipping as dead controls.

In OddsChangeFragment, the inflated header_odds_change view sets up vg_check's click handler through `?.`. The trend-chart dialog setup does the same for tv_title's text and iv_close's listener. If findViewById returns null, each call is skipped without any sign. That hides real layout bugs: a user taps "查看走势" and nothing happens, or the dialog cannot be closed. These views are always supposed to exist in layouts we own, so null is a programming error, not a normal state. I'll use `!!` at the lookup so a mismatch throws right there.

The same pattern appears in the createEmptyView helpers (ScheduleFragment, BaskScheduleFragment, ShooterListFragment, ExchangeFragment, TeamListFragment) and in HomeFragment1's publish popup. I'll convert those too for consistency, and since those locals become non-null, I'll drop the `?.` after them. This changes no behavior when layouts are correct. A test could inflate each layout and check that lookups succeed and listeners are attached.